Ad configuration keys such as "framesBannerId", "photoFramesInterstitialId" and "showPhotoFramesInterstitial" are typed as raw strings inside each activity. A typo in any of them silently breaks ads for that screen, and the keys are hard to find or audit. They should be defined once, in a single place that every screen refers to.

In this activity, getBannerUnitId, getInterstitialUnitId and isInterstitialActivated each pass a string literal to AdsHelper.getAdUnitId or AdsHelper.showInterstitial. The other activities work the same way: ResultActivity, MainActivity, FilterActivity, AddEmojisActivity, SplashActivity, AddTextActivity and UserPhotoSelectionAndAssemblyActivity. SplashActivity repeats "showSplashInterstitial" three times. MainActivity also passes a bare 2 to AutoPromoBuilder.showPromoDialog. Nothing checks these keys at compile time, so a misspelled one compiles fine and just looks up the wrong parameter.

I plan to add a Constants object in net.evvarel.photoframes, import it in every activity, and replace each literal with a named constant. The constant values must match the current strings exactly, because the keys probably correspond to remotely loaded admob params, and any change in spelling would stop the ads from showing. I'm keeping this as a plain object rather than pushing the lookups into AdsHelper itself, which belongs to the framework. A test should compare each constant with its former literal, and behaviour should stay the same.